Native code needs a single way to call a named method on the page's measurement bridge object (omidBridge) inside a WebView, with mixed arguments. Calls must do nothing on pages that lack the bridge and must run on the view's UI thread, even when they come from a background thread. Today each caller would have to build and dispatch that script by hand.

I want one entry point in this handler that takes a WebView, a method name and varargs, and produces a guarded call of the form if(window.omidBridge!==undefined){omidBridge.m(...)}. The guard makes it a no-op on pages without the bridge. For arguments, null becomes the literal null. Non-string values are appended through their string form, so numbers and booleans come out bare. Strings are quoted unless they start with "{", in which case I treat them as JSON objects and pass them through as they are. I build everything in one StringBuilder, append a comma after each argument and cut the last one, and leave the parentheses empty when there are no arguments. A null view just returns.

Dispatch is the fiddly part. I use the view's own Handler and fall back to a main-looper Handler when the view is not attached. If the current looper is already that handler's looper, I inject right away, probably through the existing injectScript helper, which still needs a look. Otherwise I post a small Runnable that holds this instance, the view and the script. Running inline on the right thread keeps calls in order and avoids an extra post. A test should check that method "a" with ("x", 2, null) gives omidBridge.a("x",2,null), that a call with no arguments gives an empty argument list, that a "{...}" string is not quoted, and that a call from a background thread is posted rather than run inline.